The alpha animation coroutine should set a Compose float state to 1.0, as its doc comment says. Today it captures an Android View, so the state it is meant to update is the wrong type. The coroutine should receive and hold the MutableFloatState it writes to.

The coroutine class `AlphaAnimationCoroutine` is documented as setting a float state to 1.0 once and completing without suspending. Right now its captured field `$view` and its constructor parameter are typed as `android.view.View`. That does not match the intent, and it means the body cannot write a float value without going through a View. The `MutableFloatState` import is already present, which suggests the captured value was always meant to be that state object. I will retype both the field and the constructor parameter to `MutableFloatState` and drop the now-unused `View` import. I am keeping the name `$view` so nothing else that refers to the field needs renaming, even though the name is a little misleading.

Other parts of the class still need a look. Any `create` override that copies `$view` into a fresh instance should probably be checked, along with `invokeSuspend`, which should end up calling the float state's setter with 1.0. Callers that construct this coroutine must pass the state and not a View. A test should pin down that after `invokeSuspend` runs, the state's value is 1.0 and the coroutine returns without suspending.